Several base activity classes and the radar holder have become generic, typed on their view binding. The click listeners still cast to them as raw types, as in `obj as ActivityAlwaysReadyBase`. Kotlin rejects a raw reference to a generic class, so these casts no longer compile. The click-dispatch code should build against the generic classes and keep the same behaviour for every click id.

WeatherClickListener switches on an id and casts `obj` to a concrete host type before acting on it. Case 2 toggles the snow checkbox, case 3 disables the search button and restarts, case 4 counts taps in the setting window, case 7 selects datasource 2, and case 9 hands the radar WebView to WebViewFactory. ActivityAlwaysReadyBase, ActivityLocationBase, ActivitySettingWindowBase, ActivitySwitchDatasourceBase and RadarHolder now take a type parameter. A cast to the bare name needs type arguments Kotlin cannot infer here, so the file fails to compile.

I'll use star projections, `<*>`. The listener never uses the type parameter. Where it reads the binding, it already casts `activity.viewBinding` to the concrete binding class (ActivityAlwaysReadyBaseBinding, ActivityLocationBaseBinding). Those explicit casts therefore still work, and `Any?` as the star's upper bound doesn't hurt. I could name the concrete binding as the type argument, but that would be an unchecked cast because of erasure, and it would tie the listener to one binding. `<*>` keeps the runtime check exactly as it was. ActivityWeatherWindyRadarBase is cast without a type argument in case 6, which suggests it is probably not generic. I'll leave it and let the compiler confirm.

The same rewrite is needed in ClickHandler for the alert, volcano, health, manage and setting-window casts, and likely anywhere else these classes are cast. A test would dispatch each id and check the same side effects as before: checkbox state, the datasource value of 2, the tap counter, and the shared WebView.